The loopback tests already cover a client in one JVM calling properties and methods on an object exported by a server JVM. They do not cover events. Nothing checks that a Java listener the client registers with `Dispatch.addListener` is called back when the remote object fires, or that `removeListener` stops those calls. This path sends a client object back to the server and calls it from there, so it can break without any test noticing. A loopback test should show one event arriving after registration and no event arriving after removal.

Today the server JVM creates two `Account` objects and marshals them as `IDispatch` with `ExportTable.marshalObject`. It prints their references, and the tests connect to them. `Account` has a balance property, a setter and `describe`, but it has no notion of listeners. The tests call `invoke` with flags 2 and 4 for get and put, and with a method call, and they check exports and releases. No test sends a client-side object to the server or has the server call back into the client. The connection-point path behind `Dispatch.addListener` therefore never runs end to end.

To exercise it, the server object needs a real event source. I plan to give `Account` add and remove methods for a small listener interface with one `changed(int)` method. `setBalance` will notify every registered listener after it stores the value. On the server, the client's listener arrives as an interface pointer. To hand `Account` something of the listener type, I register an event IID with `InterfaceDesc.add`, mapped to a proxy class. That proxy extends `Dispatch`, implements the listener, and forwards `changed` as a method invoke (flag 1) by name. I should still check what the null and zero arguments to `InterfaceDesc.add` mean before I rely on them. Registering a separate event IID is better than reusing plain `IDispatch`, because the server then gets a typed proxy. That is what a generated proxy would give a real application.

On the client, the test connects to `refs[0]` and adds an anonymous listener that records each balance into a `Vector`. I use a `Vector` because the callback probably arrives on a different thread from the test. The test then puts 7, removes the listener, puts 8, and expects exactly "[7]". The put is synchronous: the server fires the listener inside `setBalance` before it replies, so the recorded value should already be there when `invoke` returns. No sleeping or polling is needed. The check after removal is what shows that `removeListener` actually disconnects.

The callback reaches the client while the client is still waiting for the reply to its own put. If that reentrant call is not serviced, the test hangs instead of failing, so I give it a 60-second timeout. Some builds may hide the connection-point IIDs, leaving `WellKnownUuids.IID_ICONNECTION_POINT` as an empty string. There, `addListener` cannot work, so the test should be skipped through `Assume` rather than reported as broken. That means importing `org.junit.Assume`.

Adding this test has a side effect on the existing test `propertyByDispidAndNameAndMethodWithOmittedArgument`. It opens by asserting the balance of `refs[0]` is the initial 5. JUnit does not promise any order between tests, and the new test leaves that same object's balance at 8. I will drop that opening assertion. The rest of that test is unaffected: it puts 42 and reads it back, so it does not depend on the starting value. Exporting a fresh object only for the event test would also avoid this, but the server prints a fixed set of references and other tests index into them. Changing that layout touches more than it needs to.

In short, the test should pin down three things. A listener registered with `addListener` for the event IID is called exactly once, with the new value, when the server object changes. `removeListener` stops further calls. The round trip finishes without deadlock inside the timeout.